The media send and receive handlers use meaningless local names for their ciphers and keys, such as aesKey1, temp1, fc2, encrypter2 and duration2. In the video handler, the master-key AES key is called aesKey1 in four places, and the thumbnail base name is called temp1. Readers cannot tell which key encrypts what or what a string holds. This matters because each flow encrypts the same file twice, once for the peer and once for local storage, so naming mix-ups are easy to make. The locals should be renamed to say what they hold, with no change in behaviour.

In this video handler's onComplete, I find four nearly identical blocks. Each one builds an AesKey from new KeyManager(owner.context).getMasterKey() and stores it in a local called aesKey1. It then wraps that key in a FileCipher called masterCipher and calls initParts from "tempEnc/" into "EncChat Video/". The cipher already has a clear name, but the key it uses does not. The "1" suffix suggests a second key, and a reader will look for a first one. Later, the file name without its extension goes into temp1 and is passed to storeThumbnailFile with "video_tb/". The comment above that line says this is the thumbnail name, but the variable name does not.

I rename aesKey1 to masterAesKey in all four blocks, so the key's name matches the masterCipher built from it. I rename temp1 to thumbName. Each block declares its own final local, so I must rename both the declaration and its one use in the FileCipher constructor in every block. If I miss a use, the build fails, which is the check I want. I prefer plain local renames over pulling the repeated master-key encryption into a shared helper. A helper would change the structure across several branches whose surrounding copyFile calls differ, and this task is only about readability.

The same naming problem appears in the sibling processors, and I fix them together so the whole codebase uses one scheme. In the image handler, masterCipher actually holds the shared aesKey and decrypts, so it becomes cipher. Its aesKey1 and masterCipher1 become masterAesKey and masterCipher. In BackgroundProcessor, fc becomes sendCipher and fc2 becomes masterCipher in the audio path. In the video path, fc2 is reused for both the master key and the shared key, so it becomes the neutral cipher. The unused-looking parameter msgId1 in uploadImageToHttp becomes timestamp, and I still need to check its callers and body to confirm that name is accurate. In VideoSendProcessor, encrypter2 becomes sendEncrypter. In AudioDownloadProcessor, duration2 becomes durationMs.

I need to watch for collisions. masterAesKey and thumbName must not already be declared in the same scope in any of these blocks. Behaviour should stay identical, because no arguments, paths or call orders change. A test should confirm that a video still ends up encrypted with the master key under "EncChat Video/" with its thumbnail under "video_tb/". It should also confirm that the audio duration rounding still gives the same seconds.